When the home screen restores joined events from the on-device cache, they should be listed with the soonest upcoming occurrence first. Events with no date still to come should go last, ordered by name. Today the cached dates are kept as plain text, so ordering and later date handling do not work on real dates. Events that are cached but not yet known to the repository should also actually be loaded in the background. A single unreadable date should not stop the rest of the cache from showing.

On first run, the cache block sets the repository's one-time flag before parsing, so a bad cache is never read twice. It then rebuilds each joined entry from JSON, keeping `dates` as a list of raw strings. If the published list is still empty, it publishes the cached entries sorted with `JoinedOrdering.ByNextOccurrence`. For entries whose key is missing from `eventsById`, it only constructs a `CachedEventLoader` on the repository scope. Constructing it alone probably starts no loading, so those events never arrive. The flag is named `firestoreReady`, which misdescribes a cache-initialisation guard. The list is `eventsState`, and the Firestore shutdown call is the unclear `a()`.

I want dates parsed into `LocalDate` while reading the cache, with each element wrapped in `runCatching`. A malformed string then becomes a null entry rather than failing the outer `runCatching` and dropping the whole cache. Missing type, slug or broken JSON still drop it. The ordering then works on real dates: it ignores nulls and dates before today, takes the earliest remaining date, puts entries without one last, and breaks ties by name. Parsing once here is better than comparing ISO strings in the comparator or reparsing on every sort. I also rename the guard to `initialized` and the list to `joinedEvents`, call `load()` on the loader, and use `terminate()` for the Firestore shutdown. That shutdown block sits under `null != null`, which never holds, so it still needs a separate look.

Other code that reads `dates` as strings, or that uses the old repository names, has to move to the new types and names. Tests should pin the order for a mix of future, past-only, empty and null date lists with equal-date name ties. They should show that one bad date keeps the other entries, that the cache is read only once, and that only entries missing from `eventsById` reach the loader.